The resource-naming test is too lenient. It turns dots into underscores in every runtime entry name before comparing it with the R field name. So it would pass even if a non-style resource such as a color or drawable had a dot in its name. The test should enforce the exact naming rule, where only style names may map dots to underscores.

Right now the loop over each R inner class reads every field's id, checks the type name, then compares field.getName() with getResourceEntryName(id).replace('.', '_'). That replacement applies to every type, so the check can't tell a legitimately dotted style name like Theme.App.SplashScreen from a stray dot in a color, string or drawable entry. I want the relaxation limited to R.style.class. For styles I'll turn the field name's underscores back into dots and compare with the real entry name. Every other type must match exactly. Going in this direction fails on dotted non-style names, which the old normalization hid. One edge case: a style whose real name contains an underscore would now fail. I'm accepting that as part of the stricter convention, though it's probably worth checking the existing styles for one. While here, I'm renaming the local Theme variable app to appTheme in themesResolveTheirItems so it reads clearly next to splash. The behaviour there is unchanged.